Our time formatting helpers take different units: seconds, milliseconds or microseconds. This makes it easy to pass the wrong unit and show a wrong time. Media lengths and positions should be formatted from milliseconds through one helper, so displayed durations and seek positions read correctly.

Right now `TimeUtils` has three public entry points that all end in the private `formatSeconds`. `formatTime` takes microseconds, `formatMillis` takes milliseconds, and `formatDuration` takes seconds. The names do not give the units away. `formatDuration` sounds like the natural choice for a media length, yet a caller holding a player duration in milliseconds would get a value a thousand times too large. I want a single millisecond-based `formatDuration` that does the seconds arithmetic itself. `formatMillis` goes away, and `formatTime` divides micros by 1000 and delegates to it. Chained integer division gives the same whole seconds as the old single division by 1000000.

Every caller has to move. The music editor screen's `formatMillis` calls for the seek position, current position and end time become `formatDuration`. Any existing caller that passes seconds to `formatDuration` probably needs a look, because it would now show a value a thousandth the size. The output stays "%02d:%02d" with `Locale.US`. A test should check that `formatDuration(65000)` and `formatTime(65000000)` both give "01:05", and that a value under one second gives "00:00".